The sprite API has a flag named "blend enabled" that actually controls whether a sprite is drawn at all. Turning it off hides the sprite instead of drawing it without blending. Callers like the burst effect read as if they disable blending when they mean to hide something. The name should say what it does, so the code reads honestly and nobody uses it expecting blend control.

In Sprite, render returns early when blendEnabled is false, so the flag is really visibility. Actual blending is configured separately through blendSrc and blendDst. BurstEffect's onTick turns the flag off when the scene is paused, and also when more than 200 ms pass between ticks, where it clears it on itself and on every child in children. That is plainly hiding the effect and its copies, and so is BaseActor's off-screen branch. Its comment even says "draw without blending", which is wrong. The honest fix is to rename the field and setter to visible and setVisible. I don't want to make the flag truly toggle GL blending, because every caller relies on the skip-render behaviour.

This is a pure rename, so behaviour must not change. The field still defaults to true, and render still skips drawing when the flag is false. Every caller moves to the new name, including BestJewelsSprite.setEnabled, BaseTip's button and BaseActor. The comments in BurstEffect and BaseActor get reworded to match. Any remaining setBlendEnabled callers still need a search. A test should check that a sprite with visibility off renders nothing, and that a BurstEffect paused or ticked after a gap over 200 ms hides itself and its children.